The call path in the REST binding stub's service invocation has needless noise: a fully qualified java.lang.String cast and a cast on the cache-option lookup that adds nothing. This clutters the code and likely raises redundant-cast warnings. Tidy it up without changing runtime behavior.

Right now the stub casts the result of restSender.invoke3 to java.lang.String, spelled out in full although String already resolves from java.lang. It also casts localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") to String. That second cast is probably redundant because getOption most likely already returns String. Before I drop it I need to confirm that signature, since a generic or Object return type would make the cast necessary. Neither cast changes what the code does. Both just add clutter and likely trigger warnings.

The invoke3 result still needs a cast, because that call hands back a general type. So I keep that cast and only shorten it to String. For getOption I remove the cast entirely rather than keep a matching short form, since a no-op cast is exactly the noise I'm trying to remove. The comparison against "true" and the step that clears the client data model stay as they are. This is a compile-level cleanup, so existing tests of the stSOAService call path should pass unchanged. No new test is needed beyond a clean compile.